The submit callbacks reach the Android context of the fragment through a call named `k()`, which says nothing about what it returns. That makes the toast, preference-clearing and navigation code in the return-submit callback hard to read and hard to check. It should use the standard fragment context accessor instead, just like the other order callbacks and the detail fragment. The aim is readable code with no change to what users see.

Right now `ReturnSubmitCallback` calls `fragment.k()` wherever it needs a Context. On status "101" it passes that Context to `showCustomToast`, then clears the LATLNG, TicketLead, StartTime and GeoPoints preferences. After that it casts the same value to `Home` and shows `OrderListFragment`. Any other status, including a missing one read as "", only shows the message. `onFailure` dismisses the progress dialog and toasts the result. Nothing tells a reader what `k()` is. I believe it returns the fragment's context, but I should confirm that it is the same thing `getContext()` returns before I replace it. If it is not, the cast to `Home` could behave differently.

I'm renaming by hand instead of adding a wrapper helper, because the standard Fragment method already says what it does. The same rename has to happen in `PhoneOrderSubmitCallback`, `RejectedOrderCallback`, `OrderSubmitCallback`, `RepairOrderDetailFragment` and probably other places, so the codebase doesn't end up with two spellings. The control flow stays exactly as it is, including the status check and the order in which preferences are cleared. `getContext()` can return null once the fragment is detached, which would make the `showFragment` call after the `Home` cast fail. I'm not changing that behaviour here. A test should check that a "101" response clears all four keys and navigates to the order list, that any other status only toasts, and that `onFailure` dismisses the progress dialog and shows the message.